Several entries on the Permissions tab point at the wrong permission bits. The Calendar entry, and the Notifications entry that reuses Calendar's bit and mask, do not list the apps that actually use the calendar. The Sensors entry does not list apps that request body sensors. The standalone entry after it, probably Drop zone, does not list apps that draw over other apps. A spoken request for the apps that use the calendar should land on the Calendar group's screen. Each entry should count and list the apps that hold its own permission, so users can trust what they see.

Right now the factory builds the Calendar group from PermissionBits.permissionBit9 with permissionBit37 as its second child. The Notifications group is then created with that same calendarBit and calendarMask, so two groups share one bit. The Sensors group is keyed on permissionBit29, and a standalone child item later uses permissionBit27. Since the screen probably matches apps against a group's bit and mask, calendar apps end up under the wrong entry or nowhere, and Notifications looks like a copy of Calendar. It looks as if the Sensors and standalone bits are swapped: body-sensor apps go to the standalone entry and the sensors entry shows something else.

Rather than add a remapping layer, I'll fix the bits at the source. Calendar becomes permissionBit11 with permissionBit28 as its extra child. Notifications gets its own permissionBit61 as both bit and mask, the same way installed apps uses permissionBit60. Sensors moves to permissionBit27, and the standalone child moves to permissionBit29. permissionBit28 still appears later as its own standalone child too, and I still need to check that showing it twice is intended. Sensors goes into groupItems under its bit, so changing that bit changes the map key. Any lookups by bit elsewhere still need a look.

A separate change has AppInfo also OR in PermissionUtils.getPermissionCode for each permission. That lets a fine-location-only app count under Location. Tests should pin down several cases. Body-sensor apps are listed under Sensors. An app with SYSTEM_ALERT_WINDOW appears under Drop zone. Fine- and coarse-location apps both appear under Location with "2 apps allowed". The voice skill's calendar request opens PermissionSettingActivity with android.permission-group.CALENDAR.